Calling setLabelWidth or setViewsWidth on the LayoutTI view breaks it. The view is a FrameLayout, but these methods give its image and value children layout parameters meant for a linear layout, so layout goes wrong, with a crash or children collapsing to zero width. Callers need both methods to be safe to call: the illustration image should sit at the right edge, vertically centred, and the value text should fill the view. The doc comment for setViewsWidth should also stop promising weight-based sizing that this layout cannot honour.

LayoutTI extends FrameLayout, yet setLabelWidth and setViewsWidth attach LinearLayout.LayoutParams to iv_illustrate and et_value. setViewsWidth gives both children width 0 with weights from paramInt[0] and paramInt[1]. setLabelWidth gives the image a fixed width and the value width 0 with weight 1.0. A FrameLayout ignores weights, so any child with width 0 has no width at all. FrameLayout also probably casts each child's params to its own LayoutParams type during layout, so these calls can throw a ClassCastException.

Inside this class, the bare name LayoutParams already means FrameLayout.LayoutParams, so I use that type and drop the LinearLayout import. Switching the view to a LinearLayout would be a bigger change to how the whole view is built, so I keep the frame and express the arrangement with gravity. The image uses Gravity.RIGHT | Gravity.CENTER_VERTICAL. In setLabelWidth it keeps the caller's width; in setViewsWidth it wraps its content. et_value takes MATCH_PARENT in both directions.

After this, setViewsWidth ignores the values in paramInt, though it still throws IllegalArgumentException when the length is not 3, so existing callers keep working. I rewrite its doc comment to say that weights do not apply. Because frame children overlap, the value text now sits under the image. I still need to check whether et_value needs right padding so text does not run beneath it. A test should show that neither method throws during measure and layout. It should check that both children end up with FrameLayout.LayoutParams, that the image has right/centre-vertical gravity and the value matches its parent, and that a non-three-length array is still rejected.